The time-share order detail map helper has fallen out of step with the rest of the map layer and no longer builds. It still uses an old name for the shared map object it inherits. It also calls walking-route overlay methods under names the other helpers have stopped using, to remove a route, hide the step-node icons and zoom to the route. The screen must keep behaving as it does now: the same car, user and pick-up/return markers, the same polyline and polygon, the same walking route, and the same camera framing and padding. Only the references need to match.

Today the helper draws everything through a field called `aMap`. That covers the polyline, the car and user markers, the pick-up and return markers, the service-area polygon through `PolygonDrawer.drawPolygon`, and every `animateCamera`/`moveCamera` call. The sibling helpers that also extend `LocationDuty` use `map` instead. In `MapHelper`, `map.addMarker` and `map.getProjection()` sit in code that is otherwise untouched, and `PoiMapHelper` is moving to `map` as well. So the inherited field is almost certainly `map`, and `aMap` here probably no longer resolves. The walking-route code has the same kind of mismatch: it calls `removeFromMap`, `setNodeIconVisibility(false)` and `zoomToSpan()` on `WalkRouteOverlay`. `PoiMapHelper` already calls `setVisible2(false)` on the same overlay type in code that is not being edited, which points to the current API.

I will rename the references rather than bridge the gap. The other choices are to keep a private `aMap` alias in this class or to add the old method names back onto the overlay. Either one keeps two vocabularies for the same thing, and `MapHelper`, `PoiMapHelper` and `RentMarkerController` are all converging on one. Each call maps one-to-one: `map` for `aMap`, `clear()` for `removeFromMap()`, `setVisible2(false)` for `setNodeIconVisibility(false)`, `zoomToBounds()` for `zoomToSpan()`. Because of that, no call site needs restructuring. The comment that refers to `zoomToSpan` gets the new name so it stays accurate.

Behaviour has to stay identical, so I want to confirm a few things in the overlay rather than assume them. `clear()` must remove the route line and its markers from the map as `removeFromMap()` did. This matters because `planWalkRoute` and the search callback both clear a previous overlay before drawing. The callback clears again because another result may have drawn an overlay since the query went out, and that double-clear guard depends on `clear()` being a real removal. `setVisible2(false)` must hide the node icons and not the whole route. `zoomToBounds()` can differ slightly from `zoomToSpan()` without harm. Right after it, the helper builds its own bounds over every step point and animates to them with 30 dp sides and a 60 dp bottom, and that later framing is the one that sticks. The call order stays `setVisible2`, `recycleBitmaps`, `addToMap`, `zoomToBounds`, so bitmaps are still recycled before drawing.

The other camera paths are unchanged apart from the receiver. The car/user framing uses 30 dp sides and a 100 dp bottom, and its exceptions are still swallowed so the marker move still happens. The begin/end framing uses 100 pixels of padding rather than dp. Only the first walk path is still drawn and measured.

The same rename is needed elsewhere. `PoiMapHelper` needs the `map` switch and `zoomToBounds`. `RentMarkerController` needs the overlay method renames, but it extends `BaseMapLocator`, so it keeps its own `aMap`. It also has a stray EventBus import to fix. `MapHelper` needs the overlay renames and the move from `ScreenUtils` to `StatusBarHelper`. Any further users of the old overlay names probably still need a search.

A test should confirm that the class compiles against the current base class and overlay. It should check that calling `planWalkRoute` twice leaves exactly one route on the map, and that a late search result replaces rather than stacks an overlay. It should also check that markers, polyline and polygon all land on the same inherited map instance, and that after a route is drawn the camera ends up on the step-point bounds with the 60 dp bottom margin.